The speed-of-light conversion in SpeedLinear (case 22) parses the text "1079252848800" into a double on every call, in both directions. Several other unit converters do the same. This constant should be an ordinary numeric constant so conversions stop doing needless string parsing and the code reads plainly.

Right now case 22 of SpeedLinear multiplies by Double.parseDouble("1079252848800") when converting to the base value, and divides by the same parsed text when converting back. That is 299792458 m/sec × 3600. Parsing is cheap, but it runs on every conversion. It also disguises the number as a string, and the comment has to explain that. There is no real need for it. A double literal with a d suffix holds the value exactly, and an unsuffixed literal this large would be rejected as an int. I'll write 1079252848800d in both switches and reword the comment. It should still say the two cases must agree, and drop the part about parsing.

The same pattern exists in Resistivity, Resistance, Inductance, AccelerationLinear and Computer. I'll fix those the same way, using d or L suffixes, and keep their comments accurate. Where long literals multiply as in Computer, they must stay long so the product doesn't wrap. A test should check that case 22 converts a value out and back unchanged, and that it gives the same numbers as before.